The Robolectric test classes each carry their own private helper for polling until an asynchronous condition holds: search, detail screens, favorites, settings and probably others. The copies have drifted. Some take a Callable, some a BooleanSupplier, and one gives up after a much shorter time than the rest. I want a single shared way to wait on a condition that all these tests use. Then waiting behaves the same everywhere, the timeout is set in one place, and new tests don't paste yet another copy.

Today SearchTest has a private static waitFor that takes a Callable<Boolean>. It loops up to 400 times while the condition is false, sleeping 50 ms and calling ShadowLooper.idleMainLooper() each time, then asserts the condition with assertTrue. Each call site wraps its check in an anonymous Callable class, five or six lines for a one-line boolean. FavoriteActivityTest and SettingsActivityTest each have the same loop typed on BooleanSupplier. DetailActivityTest has a variant that evaluates the condition once up front, loops only up to 100 times, and asserts on the cached result. So there are four copies, two functional interfaces, and two different budgets.

The cause is plain duplication. Each test class that needed to wait for the stub server, RxJava work or fragment transactions grew its own helper. Nothing enforces consistency, so the detail screens quietly get a quarter of the patience the others do. If one of those waits gets a bit slower, it fails there and not elsewhere, which is confusing. I'd rather have one static helper in the test package, Wait.until, taking a condition lambda, and have every class call it.

I could keep the helpers and just align them, or pull one up into a base test class. Aligning still leaves four places to drift again. A base class would force an inheritance relationship on tests that share nothing else and would fight with their own setup and teardown. A small utility with a static method is the lightest option, and the call sites already read naturally as a lambda: wait until this holds. In SearchTest, moving from anonymous Callable classes to lambdas also makes the search, paging and suggestion tests much easier to read.

On the interface: the conditions being passed only read views, adapters, fragment managers and blockingFirst() results, and none of those throw checked exceptions. So a BooleanSupplier-style parameter should fit all of them, including the SearchTest ones that were Callables. Test methods that still declare throws Exception are harmless. I need to settle on one polling budget. Moving DetailActivityTest off its 100-iteration limit changes its timing, and that seems right. Its check-before-looping shape differs from the others only in asserting on the cached result instead of calling the condition again, so nothing is lost there. The helper must keep idling the main looper between polls. Many conditions, like the fragment count in openSearch, only become true after posted work runs on the main thread. It must also still fail through an assertion rather than return silently.

Other cleanup goes along with this. The Callable import goes from SearchTest and DetailActivityTest, and BooleanSupplier from FavoriteActivityTest and SettingsActivityTest. ShadowLooper stays imported where it is still used directly, as in openSearch and DetailActivityTest. Whether assertTrue is still needed in each file depends on other assertions there, and it probably is, but I'll check each one. Other test files that carry their own copy of the loop should switch as well, and I'll search for any remaining ones.

The existing tests already exercise the helper heavily: pagination to 23 distinct titles, two-pane results, suggestions, Trakt collection sync. If they all pass unchanged, the shared helper is doing its job. If I add anything, it should pin down two things. A condition that becomes true only after the main looper is idled must pass. A condition that never becomes true must end in an assertion failure within the budget rather than hang.